The account dialog's click handler builds its logout-confirmation and login-prompt dialogs from raw integer resource IDs. Those numbers are unreadable, and they silently point at the wrong icon or string whenever the resource table is regenerated. The dialogs should reference their icon, title, message and button labels by symbolic resource names, matching the dialogs elsewhere in the app, so they stay correct and readable.

Today AccountDialogClickListener branches on tsid. A non-empty tsid shows a logout confirmation with confirm and cancel buttons. An empty string shows the login prompt with login, register and "later" buttons. Both builders pass hard-coded ints to setIcon, setTitle and the button setters, the logout builder passes one to setMessage too, and the prompt message goes through getString on a raw int. These values match the R entries only by coincidence of the current build. Any added or reordered resource shifts them, so the wrong text or icon would appear, or the app would crash on a missing ID. I'll replace each number with its R constant and import cn.zhui.client3692580.R, since this class sits in the unnamed package. That keeps the behaviour and the listener wiring exactly as they are.

I considered looking up resources by name at runtime with getIdentifier. R constants are checked at compile time and match what sibling classes already do, so I'm using those. The same literals appear in other dialogs (the pay cancel, download, exit and error dialogs, the JS alert), so I'm converting those too for consistency. I also need to make sure every referenced name exists in strings.xml, for example logout_confirm and the login_prompt_* entries. A test should open both branches and assert the displayed title, message and button texts.